Several click handlers and consumers on the series screen cast their bound view to AppCompatTextView but never use the result. If the layout binds something other than a text view, they crash for no reason. The handlers should work with any View and keep their current behavior.

In MarkWatchedConsumer.accept, the first thing that happens is `val v: AppCompatTextView = clickView as AppCompatTextView`. After that, `v` is never read. The online check, the `flProgressFullScreen` visibility and the request all go through `sheetViewBinding` and other fields. So the cast's only real effect is a ClassCastException whenever `clickView` is not an AppCompatTextView. The same dead cast appears in the sibling handlers: WatchLaterConsumer, WatchLaterClickConsumer, the IMDb listeners and consumers, the watched and favourite handlers, the download listener and SeriesEpisodeOptionsConsumer. One comment there even notes the crash.

One option is to loosen the cast to a safe `as?`, but a nullable value nobody reads is still dead code. I'll delete the local entirely, drop the now-unused AppCompatTextView import, and keep `clickView` typed as View. The one other thing to fix is the EpisodeWatchLaterClickListener KDoc, because it claims the handler uses `clickView`.

A test should bind a plain View, such as a FrameLayout, and check that accept runs without throwing. It should also confirm that the progress overlay and toast behave as before, both online and offline.